Pushed `goods.changed` and `track.pos` events never reach the goods repository in the running app; today the only way to see them take effect is to call `handleEvent` by hand. Shipment status and tracking should update live when the server pushes over the realtime channel. The goods test should prove this end to end.

Right now the goods test updates the shipment in the stub store and then calls `repo.handleEvent("goods.changed", ...)` itself, so it only shows that the repository reacts to an event it is handed. Nothing in the app feeds server pushes to it. The chat realtime channel already carries these events, so in the goods module I will collect `ChatStore.updates` on `AppCoroutineScope` and pass each `ChatUpdate.Event`'s type and payload to `handleEvent`. That is better than opening a second socket just for goods. Because the collector is long-lived, `AppStart.stop()` also has to cancel `AppCoroutineScope` so the coroutine does not outlive Koin.

In the test I will replace the direct call with a real push. I get the `ChatStore` from the app, wait until `realtimeState` reports `isConnected`, since a push sent before the connection is up would probably be lost, and then push `goods.changed` to `s1` through the stub chat server with the JSON payload. The test should then check that `deliveryFlow` reaches status key "near".